The comment screens use bare request codes. 2001 means "write a comment" and 2002 means "view all comments". These numbers are repeated across several fragments, both where the screen is launched and where onActivityResult matches the result. If a value drifts or is mistyped in one place, the reload after commenting fails without any error. I want each code defined once, with a name, and used the same way everywhere.

Today CommentReplyFragment calls navigator.navigateCommentWrite with 2001, once for type "4" and once for "2". Its onActivityResult switches on case 2001 to set addComment, reset load-more and call presenter.loadData. CommentFragment, WorkDetailFragment, SupportDetailFragment and DiscoverDetailFragment repeat the same pattern with 2001 and 2002. Nothing ties the launch value to the matched value except the comments that say they "must match". The codebase already imports a shared Constants class in common, so the natural fix is two named compile-time constants there: REQUEST_WRITECOMMENT and REQUEST_COMMENTALL. Per-class private fields would still let the fragments drift apart. The constants must be static final ints, because they serve as case labels.

The numeric values probably stay 2001 and 2002 so behaviour doesn't change. I should check that they don't collide with other request codes in the same hosting activities. In this fragment I add the Constants import, swap both launch calls and the case label, and update the comment to name the constant. A test should check that a RESULT_OK with REQUEST_WRITECOMMENT still triggers presenter.loadData(commentType, id). A call made with a different request code should not trigger it.